The invoice list screen misbehaves in several everyday cases. When the user returns to it, it reloads whatever page it was last on instead of page one, and the selection and total from before stay visible even though the list is rebuilt. A failed pull-up hides the whole list behind the empty view, leaves the spinner running, and skips that page on the next pull. Once every order has been invoiced, the next button can still open the application screen using stale items. The screen should behave correctly in these cases, and tests should cover each one.

In InvoiceActivity2, onResume calls loadInvoices(pageNumber) without resetting the page. After a pull-up has loaded page two, coming back from another screen asks for page two again. When page one comes back successfully, a fresh InvoiceListAdapter is built over invoiceItems, but allSelected, the select-all icon, tvTotalMoney and the next button colour are left untouched. The screen can therefore show "42.50" selected while nothing in the new adapter is selected. When a request gets a non-success code, the else branch hides refreshListView and shows noDataView on any page. It never calls onRefreshComplete, and it keeps the page number it already advanced. When page one returns an empty list, the items from the earlier load stay in invoiceItems, so the next button probably still has something to act on.

The activity fixes are small. Reset pageNumber to 1 in onResume. Clear the selection state whenever the adapter is replaced. Clear invoiceItems on an empty first page. In the failure branch, finish the refresh and separate page one, which shows the empty view, from later pages, which step pageNumber back so the next pull asks for the same page again. I prefer stepping the page back over reloading everything from page one on failure, because the rows the user already scrolled through stay put. What is left for me is the tests, and they need to drive the lifecycle. open() currently throws away the result of buildActivity(...).setup(), so I keep the ActivityController in a field. A test can then call pause().stop().restart().start().resume() to act out "coming back".

I'm adding a test for the selection reset. Two paid orders, 12.5 and 30, are opened and select-all is tapped, which should show "42.50". Then the activity goes through the restart cycle. After the reload the total must read "0.00". Tapping select-all again must give "42.50", not toggle back to nothing, which confirms allSelected really was reset and not just the label. Because the reload is asynchronous, I wait with StandInServer.idleUntil on the total text before asserting.

I'm extending pullUpLoadsTheSecondPage with eleven orders, which gives ten rows on the first page. To make the server answer a failure code, I remove the customer from server.customers and keep the entry. After a pull-up I wait until the list stops refreshing, then assert that isRefreshing is false and that the list is still VISIBLE. I put the customer back and pull again, expecting eleven rows, which shows the page number was rolled back and not skipped. A restart must then bring the list back to ten rows. The existing pull-up check follows and still reaches eleven, which shows onResume really restarted at page one.

For the case where everything is already invoiced, I extend the existing test. After the list empties and the total reads "0.00", tapping btn_next_to_kaipiao must start nothing, so getNextStartedActivity is null. That pins down the cleared invoiceItems. The new assertions need assertFalse and assertNull imported, along with ActivityController.